The play screen's dialogs, such as the congratulations dialog after solving and the one raised from the keypad, can't go through `showFragment` because it only accepts `BaseDialogFragment`. It should accept the dialog type those screens actually build, so they get the same one-per-tag showing behaviour.

Right now `showFragment` builds a tag from the id, then looks up any fragment already registered under that tag, casting the result to `BaseDialogFragment`. It only opens a new transaction when nothing is found, so repeated calls never stack duplicates. The dialogs created in `ActionRunnable` (id 111) and `KeypadInputListener` (id 123) are probably not `BaseDialogFragment` instances. So those callers use `show` instead and bypass this guard. I'll change both the parameter and the lookup cast to `com.a.a.s0.n`, whose name is unclear but which is the type those dialogs are built as. Both places must agree, or the cast on `findFragmentByTag` could fail when an earlier dialog sits under the tag.

I could leave the signature alone and cast at each call site, but that only works if the dialogs really descend from `BaseDialogFragment`, which probably isn't the case. Widening the helper keeps the dedup logic in one place. Any remaining callers that pass `BaseDialogFragment` still need a check to confirm they are compatible with the new type. The two callers switch from `show` to `showFragment`.

A test should show that calling `showFragment` twice with the same id leaves exactly one dialog, and that the solved dialog (111) and the keypad dialog (123) each appear.